In PcCommunityView, the layout code for the letter dock stores a unitless multiplier in a local variable called "size". That multiplier is then used both as the dock's scale and as a factor on its left offset. The name suggests a dimension, which confuses readers. The variable should be named for what it actually is, with no change in behaviour.

The method takes the smaller of 2.2 and the smaller of width/650 and height/480, then multiplies that by 1.1. It applies the result as scaleX and scaleY on letterDock, which pivots at 0,0. It also uses the result to set the dock's x to 8 times that value. The comment above already calls this value the scale. The variable name "size" does not fit, since the value is a ratio and not a pixel dimension. I'm renaming the local to "scale" so the name matches the comment and the calls it feeds.

This is only a rename of a local inside one method. Nothing outside the method can reference it, so no callers have to change. The arithmetic and the y position at 36 percent of the height stay the same. A test doesn't need anything new. Any existing layout check that expects a 1300 by 960 view to give a dock scale of 2.2 should still pass unchanged.